The WebView screen reaches into the blankj utilcode library through classes with unclear single-letter names (`d`, `a`). The rest of the app is moving to the library's named utility classes. This screen should do the same so that it stays consistent and readable, and still builds once those short names are no longer used.

Right now `loadPage()` appends the query parameters to `loadUrl`. It uses `?` or `&` depending on whether the URL already contains `?`, then adds `versionName` from `com.blankj.utilcode.util.d.C()`, plus `xChannel=3`, `productCode=huayu` and `statusBarHeight`. Further down, a handler opens `data` as an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` through `com.blankj.utilcode.util.a.O0(...)`, unless the string contains "undefined" or "null". Other files are switching their imports from `a` and `d_2` to `ActivityUtils` and `AppUtils`, so these two call sites should point at `AppUtils` and `ActivityUtils`.

This file uses fully qualified names rather than imports. I'll keep that style and only swap the class qualifier, because adding imports would be noise for two calls. I'm keeping the method names `C()` and `O0()`. I still need to check that those members exist on `AppUtils` and `ActivityUtils` with the same behaviour (version name and start-activity), otherwise the build or the result breaks. A check should confirm that both URL branches still carry a non-empty `versionName`, and that tapping an external link still launches the view intent.